The scanner's frame-analysis coroutine does not compile against the real libraries. It imports types from packages that do not exist in the build, such as ImageProxy, Continuation, SuspendLambda, Rect and Scalar. It also reads OpenCV Mat elements with a single index where the matrix API expects a row and a column. As a result the camera scanning screen cannot be built, and the colour smoothing and KNN prediction may not read the cells they are meant to read. This class should build and run against the actual CameraX, Kotlin runtime, kotlinx.coroutines and OpenCV APIs, with its behaviour unchanged.

Right now the analyzer refers to packages like cameraimage, checks, common, continuations, coroutineimpl, coroutines, functions, intrinsics, results and vision. None of these are libraries the app actually ships. The real homes are known: ImageProxy comes from androidx.camera.core. Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 come from the Kotlin runtime and kotlinx.coroutines. Rect and Scalar are OpenCV core types. The sibling coroutines (ScannerLaunchCoroutine, ScannerCorrectionTask, ScannerInitTask) are moving to the same kotlin.* and kotlinx.* imports, so this class should follow that pattern rather than invent anything of its own.

Two helper calls also need real equivalents. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, which is what the other tasks now call at the top of invokeSuspend. Checks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same "createBitmap(...)" message. The imaging.MatUtils, app.ads2.AppLogger and tasks.TimeoutTask imports stay as they are; I still need to check that those classes resolve.

The substantive fix is Mat indexing. OpenCV's Mat.get(int) is not a two-index accessor. The code loops column by column over previous and cropSquare, which are built as one-row matrices: blended is created with previous.rows() rows and written with put(0, column, values). So the reads should be get(0, column), matching the put. The KNN output is read the same way: prediction.get(0, 0)[0] gives the single response value. I considered reshaping or using a bulk get into an array. But the explicit row and column form keeps the loop readable, mirrors the existing put call, and changes no numerics.

On edge cases: the smoothing weights of 0.25 and 0.75 stay untouched. So does the comment's example, where a previous value of 100 and a new value of 200 give 125. The crop-to-square branch on rows versus cols is also unchanged. If previous ever had more than one row, only row 0 would be blended. That matches how blended is written today, so I'm not widening it. The new Float(response) line is left alone. Beyond that, the ScannerInitTask change now loads OpenCV and calls setDefaultK(1). That matters here because the predict call assumes an initialised model.

A test should feed a one-row CV_32FC1 Mat pair through the blend and check that a previous value of 100 and a new value of 200 yield 125 per column. It should also check that a one-by-one prediction Mat is read back as the index stored into cubeIndices[row][col]. A compile check across the scanner coroutines also confirms that the imports resolve.